On the task screen, the coin/pearl tips line is filled in once when the view is built and then never changes. After the task list loads with the server's figure, or after a task is claimed and the count drops, the text still shows the old number. When a claim fails, the error toast appears but the loading indicator stays up. If a claim reply arrives after the user has left the screen, the app crashes. The tips line should always match the current count, a failed claim should clear the loading state, and late replies should not crash.

Right now bindViews formats App.startTime into strCoins using the take_tips_pearl string, and that is the only place the text is set. The load callback overwrites App.startTime with data.todayGain. The claim-success branch in the handler, probably the one for message 261 since that branch calls adapter.notifyDataSetChanged, decrements App.startTime by one. Both change the counter without touching the view, and the comments say so outright. The 284 branch only shows a toast with msg.obj. onDestroyView calls ButterKnife.reset, then clears tasks and sets it to null, while the claim network callback still calls tasks.get(position).setStatus(2) on whatever thread delivers the reply.

I'll move the formatting into one small private method and call it after each place App.startTime changes: right after the todayGain assignment and right after the decrement. I considered redrawing from the adapter callback or on every notifyDataSetChanged. But the counter is a global on App, and the two writes here are the ones that matter, so refreshing next to each write is the most direct approach. bindViews can keep its own setText, or call the helper. Either way the comment there should now say the text gets redrawn later.

The helper has to tolerate a missing view. ButterKnife.reset probably nulls strCoins, and the handler or load callback can still fire after onDestroyView, so the method only sets the text when strCoins is non-null. getString could also be a concern if the fragment is detached. That is worth a look, but the null check covers the common case of a destroyed view. In the claim callback I'll guard tasks.get with a null check on tasks and still send 261 if the handler exists, because the handler is already checked separately. For 284, I'll dismiss the LoadingDialog before the toast. This presumes the dialog was shown when the claim started, which I should confirm at the call site. An out-of-range position is a separate risk that I'm leaving alone here.

Tests should check these things. After a load, the tips text reflects todayGain. After a successful claim, it shows one less. A 284 reply dismisses the loading dialog and still toasts. Delivering a claim success after onDestroyView neither throws at tasks.get nor touches strCoins.